The toolbar code sets button transparency with casts like (float) 0.4 and (float) 1. The values work, but the casts are noisy and read as if there were a conversion worry where none exists. Clean these up so the dimmed and full-opacity states of the content-send and FECC buttons are written plainly. Behaviour must stay exactly the same. This is part of a wider tidy-up of small redundancies across the call screens.

In ExpandableToolBar, the content-send and FECC buttons are dimmed with setAlpha((float) 0.4) at setup. updateContentSendBtn and the FECC update path switch them between (float) 0.4 and (float) 1, depending on contentSendEnable, isRosterEnable and FECCEnable. Each cast turns a double or int literal into the float that setAlpha expects. Float literals, 0.4f and 1f, say the same thing directly. The compiled constants are probably identical, since the conversion of a constant happens at compile time. So I expect no change in rendering, and no other state has to move with this.

I am not adding a shared constant for the dimmed alpha. It would be a reasonable next step, but it goes past a like-for-like literal cleanup. The same sweep also touches the video call activity, where local aliases for RegState values and a second getIntent() call get the same treatment. Tests do not need new logic here. A check that the buttons start at 0.4 alpha, go to 1 when enabled and back to 0.4 when disabled or when the roster is on would pin the existing behaviour.